The saldo-related group pages, including BSPEC100 Group3 and Group4, each point at their own copies of shared constants. There are separate type signatures for GetSaldobalansList and GetSaldoFromKontoList, separate empty action lists, and separate field keys for the currency-with-account field and the standard button. These are spread across several cache holders such as PageSaldoKeys and extFunTypes. The duplicates make it unclear which definition is authoritative and let them drift apart. Every page should use one shared set of these definitions, and page behaviour must not change.

Right now Group3 builds its "Button" handler around an ExprExtFun call to GetSaldobalansList. It passes Cache.PageSaldoKeys.saldoListType as the result type and saldoListArgTypes for the arguments: attr[207] plus three ValueInt 1s. The result is bound to three locals through LocBind(3, ...), and locals 0 and 2 drive the follow-up assignments. The balance expression calls GetSaldoFromKontoList with typeCurrency and PageSaldoKeys.saldoArgTypes. Every "else" branch is an ActionList over PageFieldKeys.emptyActions. Group4 is structurally the same with different attributes but its own field keys, currencyAccountField2 and bitBtnField2. The other saldo pages reach equivalent signatures through Cache.extFunTypes instead. Each page family kept its own copy, and that is the whole problem.

I plan to point every page at one canonical entry per shape. AccountingReportStrings.FlagTupleType and FlagArrayType replace the GetSaldobalansList signature, and CodeIntArrayType replaces the GetSaldoFromKontoList argument types. PageFieldKeys.exprArr18 replaces emptyActions. The shared field keys fieldKey347 and fieldKey321 serve Group3 and Group4 alike. The names exprArr18 and fieldKey347 are unclear, but what matters is that each is the single definition of its shape. I am not introducing yet another holder, because that would just add a fourth copy. Leaving each page on its own constant is exactly what let these drift.

The risk is a subtle mismatch. Before switching, I have to confirm several things. FlagTupleType has the same three components in the same order, since locals 0, 1 and 2 are read positionally. FlagArrayType describes a list followed by three ints. CodeIntArrayType matches the list-plus-int arguments of GetSaldoFromKontoList. exprArr18 is genuinely an empty action array, because a non-empty one would fire actions in every else branch. Group3 and Group4 previously had distinct field keys, so I also need to check that currencyAccountField and currencyAccountField2 carried identical content, and likewise the two bit-button keys. If they differ, merging them changes the fields. The pages that use extFunTypes need the same treatment for saldoType and saldoArgTypes on GetSaldobalans. After that, the old holders probably have no users left, but I need to check for other references before removing anything.

A test should evaluate the button handler on each page with a one-element list, a longer list and an empty list. It should check that the attribute assignments match the previous behaviour, including attr[553] and attr[564] being set only when local 3 is true. It should also check that the restrictions still reset their flags to 0. Another check should confirm that the merged field keys render the same fields in both groups.